The moment list adapter drives its SVGA views (the dress effect and the in-room badge) through one-letter calls such as `k()`, `h()` and `x(true)`. Nobody can tell from reading the code what those calls do. The same pattern runs through other SVGA users, including the room boss view, the link-mic seat view, the title adapter and the home live room list. I want these calls to read as the animation operations they actually are. Behaviour must stay exactly the same, so that the playback logic can be reviewed and maintained safely.

In `MomentAdapter`, the convert path checks whether each SVGA view has a non-empty tag. If it does and `k()` is false, it loads the asset or the remote svga. If not, it calls `h()`, then `x(true)`, and hides the view. `resetSvgaViews` does the same teardown for both `R.id.z4` and `R.id.B4`. Nothing is functionally wrong here. The problem is that the meaning of these calls is unclear. The only way to know what they do is to guess from context, so a reader could easily mix up pause and stop, or clearing and stopping.

I'll switch each call to the descriptive member of `SVGAImageView`. `k()` becomes `isAnimating()`, `h()` becomes `clear()`, and `x(true)` becomes `stopAnimation(true)`. In the other files, `t()` becomes `startAnimation()` and `w()` becomes `pauseAnimation()`. The no-argument `p()` becomes `stopAnimation()`. On `SVGAParser`, `n` becomes `decodeFromAssets`, and `s` and `B` both become `decodeFromURL`. I'm doing a straight one-to-one rename rather than wrapping the views in a helper, because the goal is readability without touching behaviour. That means the call order stays the same, including clear-before-stop in the teardown and the `isAnimating` guard before loading. I still need to confirm that the SVGA dependency exposes these names with matching signatures. That matters most for the two `decodeFromURL` overloads, which take different arguments, and for `stopAnimation` with and without the flag.

Every SVGA call site needs the same treatment, or the project won't compile consistently. A test should check that after `resetSvgaViews` both views are GONE and not animating. It should also check that a tagged view that is already animating is not reloaded.